The Hilt application base builds its worker/applier binding table from providers typed as the opaque `wi.a_2` interface. The rest of the DI layer is moving to the standard `javax.inject.Provider` type. This file should follow suit so the provider casts stay consistent. Provider fields that now hold `javax.inject.Provider` values must not be cast to a type they may no longer implement.

Right now `HiltApplicationBase` takes the generated component and casts it to `SingletonComponentImpl`. It then reads `dataSourceProvider0`, `dataSourceProvider3`, `dataSourceProvider4` and `dataSourceProvider10`, casts each to `wi.a_2`, and stores them in `bindingEntries[1]`, `[3]`, `[5]` and `[7]`. Class-name keys such as `NormalApplierManager`, `RefreshUserAndCoinsWorker` and `WallpaperDownloader` sit beside them. The surrounding DI classes are switching their provider contract to `javax.inject.Provider`: `ProviderFactory`, `ScopedProvider`, `ProviderWrapper`, `AppComponent` and `DependencyBundleProvider`. Once that happens, these providers may no longer implement `wi.a_2`, and the casts here could fail at runtime with a ClassCastException. That failure would only show up when this branch runs.

The fix is to cast to `javax.inject.Provider` and type the locals to match. The keys and slot positions in `bindingEntries` stay the same. I could cast to Object, since the array apparently holds mixed values, but keeping a typed Provider keeps the intent visible. `SingletonComponentImpl`'s field declarations probably need the same retyping, and other remaining `wi.a_2` users need a sweep. A test should build the application component and check that this table populates without a cast error, with each odd slot holding a Provider that returns the expected instance.